The profile picture URL model in the signup package repeats the same thumbnail and original fields, JSON mapping and parcel logic as the zone picture URL model. The duplication should go, keeping the class name, JSON shape and parcel round-tripping that profile models rely on.

ProfilePicURL currently implements Parcelable itself. It declares thumbnail and original with @SerializedName and @Expose, writes both strings in writeToParcel, and reads them back in the same order in its protected Parcel constructor. ZonePicURL in the model package probably carries the identical pair with the same serialized names. I still need to confirm its field names, its Gson annotations and that it has an accessible Parcel constructor that reads thumbnail then original. If it does, ProfilePicURL can extend it, drop its own fields and parcel methods, and have its Parcel constructor just call super(in).

I keep ProfilePicURL as a separate type, and not replacing every use with ZonePicURL, because the profile models reference it by name. Its own CREATOR stays, so unparcelling still yields a ProfilePicURL and not the parent type. A test should round-trip a ProfilePicURL through a Parcel and check the runtime type and both fields. It should also deserialize JSON with "thumbnail" and "original" and check that Gson fills the inherited fields.